On the user info screen, the profile can get stuck. If fetching the user's profile times out, hits no network, or fails outright, the screen never starts another fetch on later resumes. If an avatar upload times out, hits no network, or the token has expired, onResume keeps showing the upload loading state. Realm cache reads and writes can also run on the network callback's thread rather than the UI thread. And the listener registered on the cached UserInfo is never removed when the screen closes. The screen should recover from every failure path, touch the cache only on the main thread, and clean up its listener when destroyed.

Two boolean guards gate work in onResume. ifUploadImg is set before the avatar post is sent, and while it is true, onResume shows the loading dialog and skips the profile refresh. ifGetUserOn is set before getUserInfo so that onResume does not start a second fetch. Today ifUploadImg is cleared only on a failed response or an IOException. The 401 branch, onPostTimeout and onPostNoNetwork leave it true. ifGetUserOn is cleared in writeUserInfoToCache or when the code is neither 1 nor 401. onGetFailure, onGetTimeout (an empty body) and onGetNoNetwork never clear it. One timeout is therefore enough to block refreshes or leave the screen in a loading state for the rest of the activity's life.

The fix is to reset the flag in every callback that ends a request. On the upload side, that means the 401 branch before ProcessTokenExpire, and both timeout and no-network. On the fetch side, it means failure, timeout and no-network. I also update the comments above both methods so they match the new behaviour.

The threading issue is less visible. OkHttpHelper.getSync runs its callbacks on some worker thread, probably the one that made the request. onGetFailure calls loadUserInfoFromCache directly, and the success path ends in writeUserInfoToCache, which uses Realm and attaches a RealmChangeListener. Realm objects are tied to the thread that opened them, and change listeners need a Looper thread. The UI code that reads userInfo runs on the main thread. So I post loadUserInfoFromCache through handler in onGetFailure. For writeUserInfoToCache I add a guard at the top: if Looper.myLooper() is not the main looper, it reposts itself through handler and returns. I chose to guard inside the method rather than wrap each call site, because the method is reached from more than one place. The guard covers all of them, and calls that are already on the main thread behave as before. The parameter has to become final so the Runnable can capture it. I am assuming handler was created on the main looper, and I still need to check that.

For the leak, the listener is an anonymous RealmChangeListener attached only when ifFirstGetUserData is true. I keep both the UserInfo instance and the listener in fields, and in a new onDestroy I remove that exact listener from that exact object before calling super. Removing by reference is better than removeAllChangeListeners, which could detach listeners registered elsewhere. Null checks cover the case where the first write never happened.

One edge case: ifGetUserOn is cleared on the worker thread while onResume reads it on the main thread. The field is not volatile, so another thread may briefly see a stale value. That is acceptable for a guard whose worst outcome is a refresh that happens slightly later. A posted Runnable can also still run after the activity is destroyed. writeUserInfoToCache would then run against a finishing activity, and that path may need its own check later. I am not changing it here.

Tests should check that after each failure path, namely upload timeout, no-network and 401, and fetch failure, timeout and no-network, the next onResume refreshes the profile again instead of showing the upload dialog or skipping the fetch. They should check that writeUserInfoToCache called from a background thread ends up running on the main thread, and that after onDestroy, a change to the cached UserInfo no longer triggers the listener.